Click analytics are sent through several different entry points. The rating dialog's star taps use AnalyticsTracker, while other screens use other helpers. The aim is one consistent tracking call everywhere, so events are recorded the same way and come through as one dataset.

Right now StarRatingClickAction stores the tapped index in ratingState and then calls AnalyticsTracker.trackEvent with "rating", "RatingDialog" and "star_" plus the one-based star number. Other call sites use TypefaceLoader.trackEvent or a separate EventTracker. So each click goes through whichever helper its author picked, and the parameter names are not consistent either (eventName/screenName/buttonName). I want every click to go through TypefaceLoader.trackClickEvent, which takes category, section and eventName. That is the single tracker I'll use, instead of keeping AnalyticsTracker as a parallel route.

In this file the change is small. I swap the import and the call and keep the three arguments exactly as they are, so "star_1" through "star_5" still come out the same. Tracking stays after the state update and before the four- and five-star submit path. The dismiss actions, premium purchase sync, onboarding and switch handlers need the same swap. A test should check that tapping star N logs ("rating", "RatingDialog", "star_N") once through the new method.